The home details screen never shows the "continue playing" row. It is always hidden, even after the player has saved progress for some titles, so users cannot pick up where they left off. The buttons on that screen also do nothing when tapped: clear continue-playing, the more-movies, more-web-series and more-live-TV links, the two "view all" links, and "Join us". The row should list the saved titles, newest first, with their progress, and stay hidden only when nothing is saved. Each of those buttons should respond to taps.

Today `loadContinuePlaying` in `DetailsScreen` sets `continueLayout` to GONE and stops there. `continueList` is looked up in `onCreateView` but never gets a layout manager or an adapter. The player already saves rows into the resume-content store, so the data is there and this screen just never reads it. The fix is to read every saved row through `ResumeContentDatabase.getInstance(context).resumeContentDao().getAll()`, newest first by `id DESC`, and turn each into an `app.model.ContinuePlayingItem`. Each item gets the content id and type, name as both title and name, release date as year, poster as thumbnail, source type and url, and the saved position. The position is also the progress, and the duration is the max progress. I'm reusing `app.list.MediaListAdapter` with a horizontal `LinearLayoutManager` and not writing a new adapter. The layout's visibility then follows whether the list is empty. The DAO needs a `getAll` query to back this. Since the reload path calls this method, a pull-to-refresh should rebuild the list again.

For the buttons, I'm collecting the seven view ids in an array and giving each one a `MenuClickListener` with index `i + 2`. The offset probably keeps these clear of codes the listener already uses, but I still need to check that the listener's switch matches this order. `Home` now puts `DetailsScreen` in the main fragment, so these taps can now actually be reached.

Edge cases: the query runs on the main thread, which I accept for a small table. A zero duration could give a division problem in the progress bar, so the adapter needs a check. Tests should pin down newest-first order, the hidden state when there are no rows, the visible state when at least one row exists, and the index each button passes.